When the reset-password submit response comes back with code 0 but its data cannot be parsed into a User, the failure is silently dropped. Callers get a result that looks successful but has no user. That parse failure should be reported as an error instead.

Today ResetPasswordSubmitObserver builds a SportsResponse and copies code and msg from the incoming response. When code is 0 it looks up a parse method on clazz by reflection and invokes it on t.data. If that throws, the catch only evaluates a string and does nothing with it. Execution then falls through with result.code still 0 and result.data unset, so downstream success handling receives a "success" with no User. That probably breaks whatever reads the user.

The fix is to call onError(e) in the catch and return right away, so the normal success path never runs for a bad parse. I prefer this to rewriting result.code to some failure value, because it sends the failure through the error channel callers already handle. A non-zero code stays on its existing else branch.

The comment saying parse failures are swallowed needs updating too. A test should feed code 0 with unparseable data and check that onError is called and success handling is not.